The spin wheel template no longer lines up with the shared template base or the request models it builds. It still overrides the displayed, played and reward-won request hooks the old way and passes argument names the request types do not accept, so the module does not build. The played request also fills an org-id slot with the template identifier. I want the spin wheel to build the same three requests the base class builds, with each value going into the right field and the same null fallbacks as today.

BaseTemplate exposes the request hooks as open properties with getters. playedRequest is declared that way, and the displayed and reward-won builders use get() too. SpinWheelTemplate still overrides them as functions named getDisplayedRequest, getPlayedRequest and getRewardWonRequest, which match nothing in the base. Its constructor calls also use names such as identifier, templateType, displayResponseId, message and isRewarded. The base builders now use templateId, type, text and winStatus. The played request even puts this.identifier into orgId, so the template id would land in the wrong field.

I will turn each override into an override val with a get(). That keeps it computed on every read, the way the base does, so it reflects the current displayedResponse and result. A stored val would freeze those values at construction, before any response arrives. I will rename the arguments to match the models: templateId for the identifier, type for the raw template type, and id for the displayed-response id. In the reward request, message goes to text and isRewarded to winStatus. The fallbacks stay as they are: empty strings, false, 0 for rewardType and coins, and sessionId passed through even when null. The subclass reads this.identifier, so the identifier in BaseTemplate has to become internal instead of private. The Poll, OpinionPoll and SuperQuiz templates need the same alignment, and probably every other caller of these request types needs checking too.

A test should build a SpinWheelTemplate with no displayedResponse and no result. It should then assert that the played and reward-won ids are empty strings, winStatus is false, rewardType and coins are 0, and that templateId carries the identifier. It should then set displayedResponse and result and read the properties again, to show the getters pick up the new values.